The background options adapter refers to its host screen under different names: the editor stores itself in one field while the click handler reads another, so taps on preview items probably never reach the editor. One consistent host reference is wanted so item selection works. The purchase call should use the renamed plan-type constant.

In case 26, the click handler checks `adapter.listener` for null. It casts that field to `ItemSelectionListener` and calls `onItemClick` with the absolute adapter position and the `MenuTemplate` data. It does this only when the binding adapter position is not -1. The editor screen, `MM_EditActivity_v2Tab`, assigns `pagerAdapter.activity` instead. If those are separate fields, `listener` probably stays null and the tap is silently dropped. I could have the editor also set `listener`, but two fields that hold the same object will drift apart again. So I am collapsing them into a single `attachedView` field that both the writer and the reader use.

Any other reads of `listener` or `activity` on `BackgroundOptionsAdapter` still need a look so they move to the same field. The cast to `ItemSelectionListener` stays, so the host still has to implement that interface. Separately, the one-time purchase call in case 3 now refers to `PlanType.ONE_TIME`, to follow the type's rename elsewhere. A test should pin down three things: tapping a preview item in the editor invokes `onItemClick` with that item's position and template, a position of -1 is ignored, and a null host skips the call.